Today the interstitial ad loads only once, when the main screen is created. After a user sees the ad and closes it, no new ad is loaded, so later taps that should show an ad show nothing until the activity is recreated. A fresh interstitial should be ready again soon after each one is dismissed.

Right now onCreate builds the static `interstitial`, builds `adRequest1`, and calls `loadAd` once. The comment already says loading is asynchronous and that taps made before it finishes skip the ad. An InterstitialAd can only be shown once per load. So after the first show and close, the object stays spent. Probably every later check of whether it is loaded fails, and nothing appears until the next onCreate replaces it.

The simplest fix is to give `interstitial` an AdListener whose onAdClosed calls `loadAd` again, reusing `adRequest1`. I prefer this to reloading at the call sites that show the ad, because that would repeat the logic at every tap and could start loads while one is still running. Since `adRequest1` is used from inside the anonymous class, it has to be effectively final. That holds on Java 8, but older source levels need it declared `final`, so I still need to check that. The static field's comment should also mention the reload on close. A test should pin down that after the ad is shown and closed, a new load starts and the next tap can show an ad again.